When a declaration field launches a list of records (a panel rather than a dialog), the component library wraps that panel in its own improvised modal dialog. That dialog has a borrowed title, a hidden calculator and a few forwarded actions. It does not look or behave like the application's record-manager window, which is where these lists belong.

Lists opened from a field should appear in the application's manager window. The generic component library should not pretend to host them itself. Dialogs the launcher creates should also be released once closed.

Today `JDlgContenedorDlg` has two ways in. One takes a `JDialogo` directly. The other takes a `JPanel` and a `Frame` and builds a nested `DialogoPanel`. That inner dialog puts the panel in the centre of a `BorderLayout` and takes the title from the panel's name up to any '@'. It hides the calculator, packs itself, and forwards `cargar`, `restaurarValoresIniciales` and `liberaRecursos` to the panel when it is an `AEATcontenedores`, turning `dameValoresIniciales` into the panel's `setInitialFocus`. It is public, so the application can call `cargar()` on it by reflection. There is also a `getDialogo()` accessor.

The trouble is that this is a second, weaker version of the application's record-manager window. A list opened from a field gets different chrome and different focus handling from the same list opened elsewhere. It also keeps its own copy-and-cancel logic. The real home for such panels is `JDlgGestor`. But that class lives in the irpf2010 GUI package, and the components package should not depend on it. So I am not making the container smarter. I am taking the panel path out of `JDlgContenedorDlg` entirely: the `JPanel` constructor, `DialogoPanel` and `getDialogo()` all go, along with the `BorderLayout`, `Frame` and `JPanel` imports and the class comment sentence about panels. The class then does one job: it prepares and shows a dialog the launcher already built.

The decision about where a panel goes moves to the launcher. `AEATLanzaVentana` gets an overridable hook that, in the generic field, only logs a warning that it cannot show the panel. `AEATLVIrpf` overrides it to build a `JDlgGestor` with the parent frame and the panel, show it, and dispose it. The parent can be null when the field's window ancestor is not a `Frame`, so the manager must tolerate a null owner. That still needs a look. In the dialog branch, the launcher should dispose the `JDialogo` after showing it when no reusable `lanzable` instance is kept, so closed dialogs do not linger. Before removing `getDialogo()` and the public `DialogoPanel`, I will search for callers, including reflective ones that look up `cargar()`. My guess is that the only ones are in the paths being replaced.

In `mostrar`, the preparation call on the dialog becomes `completar()` instead of `constructor()`. That is probably the name `JDialogo` now gives that step. I will confirm the method exists there with the same meaning before relying on it.

For tests, it is no longer enough to check that each launcher names a `Lanzable` class. The page test should build each window the way the launcher does. That means setting the suffix to the field name, using the constructor that takes the suffix when there is one and the no-argument one otherwise. It should then call `cargar()` and dispose it if it is a `Window`. That pins down that every launched window, dialog or list panel, can be created and loaded from the engine. A separate test on the summary dialog can check that it shows recalculated figures. The B-pages test should collect failures across all pages rather than stop at the first one.